Cleaning up non-existent downloads in NonExistentItemsCleaner currently goes through a separate coroutine helper object that takes the use case and the temp set. That helper is invoked awkwardly against the flow collector. The cleanup step should read as a plain flow built from the use case's own deletion flow. Behaviour must stay the same: deletion runs lazily on every collection, and the items are re-emitted once per deletion signal.

Today the cleaner builds a set from the items, then wraps deletion in a `flow<Unit>` whose body creates `DeleteNonexistentDownloadsCoroutine(useCase, tempSet)` and calls it with the collector. It then uses `flatMapConcat` to emit `flowOf(items)` for each Unit. This hand-driven helper matches the pattern elsewhere in this group of edits. For example, `SubscribeFileItemsWithDownloadsUseCase` drops its odd superclass, and helpers are now launched from regular `channelFlow` or `flow {}` builders. I'd rather have the use case expose deletion as a flow and have the cleaner just `emitAll` it. That keeps the laziness, because nothing runs until the outer flow is collected, and the emit count stays tied to whatever the deletion flow produces.

For this to work, `deleteNonexistentDownloads(tempSet)` has to exist on the use case and return a `Flow<Unit>`. I still need to check that it emits exactly as the old helper did. If it emits zero times, downstream sees no items at all. If it emits several times, the items repeat. A test should collect the result twice and assert two things: deletion runs on each collection, and the items appear once per Unit emitted.